When the settings screen is closed before the user-info request comes back, the late answer is still delivered to the destroyed screen, and that can crash or misbehave. A result that arrives after the screen has gone away should simply be dropped quietly. Closing a screen early is ordinary user behaviour, and it should never produce an error.

Today rxBaseHelper only moves the request onto Schedulers.io() and observes on the main thread. Whatever arrives, whether a value, an error or completion, goes straight to the subscriber, even when the view behind it is already finished. The presenter has let go of the view by then, so the callback probably touches a null view or a dead activity. I could dispose subscriptions in every presenter. Putting the check inside the shared transformer, which already takes the view, covers every caller at once. I materialize the stream, filter out each signal while the view is gone, and dematerialize it again. That way a late error is dropped as well as a late value. For a Fragment, "gone" means getView() is null. For any other LifecycleOwner it means the lifecycle state is DESTROYED. A view that is neither is never treated as gone.

The test logs in and swaps the io scheduler for a TestScheduler. It then builds SetActivity and runs it all the way through destroy. Only after that does it trigger the pending actions and idle the main looper. It asserts that the RxJavaPlugins error handler caught nothing, and it resets the plugins in finally.